The image rendition adapter for the 1224x900 variant in the recipe variants query reads and writes its url, width and height through opaque single-letter members of Apollo's Adapters (a and h). Nobody reading it can tell which adapter handles which field without looking up the mapping. It should use the named Apollo string and nullable-int adapters instead, like the other image adapters, so the code is readable and consistent. Serialization behaviour must not change.

Right now ImageAdapter13 reads url with com.apollographql.apollo3.api.Adapters.a and reads width and height with Adapters.h. toJson mirrors this. The comment above the width and height branches explains that they use "d_2.h, not d_2.b". That is the only clue that h is the nullable-int adapter and b is something else, probably the non-null one the id fields use. The adapters next to this one, ImageAdapter4, ImageAdapter5 and ThumbnailAdapter, are moving from the same letter members to top-level NullableIntAdapter and StringAdapter imported from com.apollographql.apollo3.api. So the consistent fix is to import those two and call them directly. Both are already in Apollo's api package, so I don't want to write local wrappers.

The mapping has to stay exact. url keeps the string adapter. width and height keep the nullable-int adapter, because both fields may remain null. Using the non-null IntAdapter would make an explicit JSON null throw. The comment still refers to d_2.h and d_2.b. Those names won't appear in the code anymore, so I'll probably reword it to talk about nullable versus non-null ints. A round-trip test should pin this down. It should deserialize a rendition with null width and height and check they come back null. It should also check that toJson writes url, width and height in that order with the same values.